The booster recommendation card on the scan result page still relies on the older market and install-check helper and the older event-sending call. Those duplicates are being retired across the app in favour of one shared set of helpers, and this card is one of the remaining callers. It should use the shared equivalents so the old ones can be deleted. Nothing the user sees should change: the card decides installed or not installed, opens the store with the same referrer, and reports the same show and click events with exactly the same names and labels.

Today `RecommendAd` goes through `MarketLauncher` for two jobs. `downLoadApp` calls `MarketLauncher.openMarket` with the package name and a referrer string. `MarketLauncher.isAppInstalled` checks whether `com.jallaren.mobileguard` is installed in the click handler, and whether `mBoosterItem.getPackageName()` is installed when the show event is counted. All analytics go through `EventTracker.sendEvent` with a category, an action, a label and a trailing null. The app is converging on one helper per job. Other result-page code is moving to `PackageUtils2.openMarket` and `EventTracker.trackEvent`, so this class is one of the callers holding the old entry points in place.

I'll switch the store launch to `PackageUtils2.openMarket(mAct, pkgName, str)`. It takes the same three arguments, so the referrer `&referrer=utm_source%3DATF%26utm_medium%3Dbutton` goes through untouched. For the install check I'll use `CommonMethod.isPackageInstalled` with the same context and package arguments. `AdDataHelper` also has an `isAppInstalled`, and other code in the project calls it, so it was a candidate. I'm still choosing `CommonMethod`, and this class keeps using `AdDataHelper` only for `getVersionCode`. Before relying on `CommonMethod.isPackageInstalled`, I still need to confirm it returns the same result as the old check, including for a disabled or partly installed package. If it doesn't, the card could take the other branch.

The event calls become `EventTracker.trackEvent` with identical arguments. Other callers already use the four-argument `trackEvent` form with the same null trailing value, so the signature should line up. The strings have to stay exactly as they are, including the double space in "Boost Card  Click" and "Boost Card  Show", and the label "Install" in the second show path next to "Installed" in the first. Tidying any of these now would split the reporting history, so I'm leaving them alone.

The control flow doesn't change. The click handler still reads install state and version code fresh on every click, so an install or upgrade made after the card was built is picked up. It still stores the version code through `NQSPFManager`. It still sends a not-installed user to the store, sends a version below 76 to the store as if missing, and otherwise tries the explicit component launch inside the try block that falls back to a toast. The `isSetCount` guards still keep show events to one per card instance. Only the helper behind each decision changes.

The imports follow from this. I'll drop the `MarketLauncher` import and add `CommonMethod` and `PackageUtils2`. Once the last callers elsewhere are moved, `MarketLauncher` and `EventTracker.sendEvent` can probably be removed. Before deleting them I'll search the project for remaining references, since other files are being converted as part of the same sweep.

A test should pin down the branch selection and the analytics. Faking the install check and the version code should show not installed sending the "Customized Ad Click" event plus "Boost Card  Click"/"Not Installed" and opening the store for `com.jallaren.mobileguard` with the exact referrer. Version below 76 should send only "Boost Card  Click"/"Not Installed" and open the store. Version 76 or above should send "Boost Card  Click"/"Installed" and attempt the launch. On the show side, the test should check the not-installed show path sends "Customized Ad Show" with the item's GA name, and that a second call does not send events again.